In the StarLineSpDpTpActivity number-matching code, the local variables have unclear names. `alds` holds the sum of a three-digit number's digits, and `str` holds that sum's last digit. The names should say what the values are, so the matching logic can be read and maintained without re-deriving it. Behaviour must not change.

The loop takes the first three characters of each candidate number `s` and adds them as integers. It stores the sum as a string in `alds`. If that string has length 2, it takes the character at index 1 into `str` and compares it with the text of `digit`. Otherwise it compares the whole sum with `digit`. In both branches, matches then go through the `sp_check` filtering. The names `alds` and `str` say nothing about this, and `str` looks like a generic throwaway.

I am renaming `alds` to `digitSum` and `str` to `lastDigit`. This is a rename only, and both branches need it: the two-digit branch and the `else` branch that compares the sum directly. I am not restructuring the logic, for example with modulo 10, because this change should be a pure rename with nothing to review in behaviour. Both variables are probably local to this block, but I still need to check there are no other uses of `alds` in the method. Any test should show that the same numbers are selected for a given digit before and after the rename, for both one- and two-digit sums.